The parental-control tests on the phone check that the right actions happen, but not what the parent actually reads. The daily duration choices and the blocked-list confirmation prompts are never checked for their wording. A reworded or missing prompt, or a wrong duration label, would still pass. I want the tests to fail when this user-facing text goes wrong, so parents keep seeing clear, correct choices.

At present the edit-rules test in PhoneParentalTest finds the age field by the stored age and types a new one. Then it saves and waits for the edit toast. It never looks at the daily duration spinner, R.id.daily_duration_input. In the same way, the blocked-list test taps a cover and clicks the Add or Remove button by its string resource. It checks the toast and the forbidden array, but never checks that the confirmation dialog names the series or says what will happen. So the prompt text could regress silently. I'll assert the spinner's item at position 2 is "3 hours" before editing. That pins the labels the parent picks from without changing the save flow.

For the dialogs, I'll call run.view with the full sentence, "Add <name> to the blocked list?" and "Remove <name> from the blocked list?". That way, a wrong series name or a lost interpolation fails. I match literal English rather than resources because the exact wording is what I want to freeze. Sibling tests are getting the same kind of text assertions: the name-too-long error, the empty search message, and the notification's action buttons.